When mirroring is on, the mirrored view-projection matrix comes out wrong, so mirrored content can render distorted or misplaced. Separately, GL setup of render objects at surface creation can collide with objects being registered from another thread. Both need to behave reliably.

In the mirror branch, the code calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand input. Android's multiplyMM documents its output as undefined when the result array overlaps either input, so the mirrored matrix cannot be trusted. I will multiply mirrorMatrix by a copy of the unmirrored values and write the product into mvpMatrix. A reused scratch field would avoid an allocation. But a clone is simpler and only happens when mirroring applies, so I'll accept it unless profiling shows it matters. A test should check that the result equals mirrorMatrix times the original matrix, which in practice flips the sign of the first row.

In onSurfaceCreated, the glInit loop walks mGLRenderObjects with no lock. Registration probably happens on another thread under mRenderLock, so the list can change mid-iteration. Wrapping the loop in synchronized (mRenderLock) fixes that. I still need to confirm that every other access to the list uses the same lock. I also need to check that no glInit adds to or removes from the list, since the reentrant lock would not stop a modification during iteration. A test should register objects concurrently with surface creation and expect no exception, with each object initialised exactly once.